The Wi-Fi connectivity receiver and the app's receiver registration spell out broadcast action names as raw string literals. A typo in one place would quietly stop Wi-Fi signal and connection updates without any compiler warning. The registered actions and the actions the receiver handles should come from one shared source, with the same behaviour as today.

Right now `ConnectivityChangesReceiver.onReceive` compares `intent.getAction()` against the literals "android.net.wifi.RSSI_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The application class already registers the filter with `WifiManager.RSSI_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, but it adds the p2p frequency-conflict action as a bare "android.net.wifi.p2p.FREQ_CONFLICT". So the two sides describe the same actions in two different ways. I'll switch the receiver's checks to the framework constants and add the `ConnectivityManager` import. Those constants hold the same strings, so the RSSI-level and connected-`NetworkInfo` branches behave exactly as before.

The frequency-conflict action probably has no public SDK constant to point at. Instead of leaving that literal in the app class, I'll probably expose it from the receiver as `WIFI_P2P_FREQ_CONFLICT_ACTION`, so the action it handles and the filter that registers it share one definition. Whether the receiver's own handling of that action also uses this constant still needs a look. A test should pin down two things. Each action in the registered filter should reach the matching branch in `onReceive`: the RSSI extra should set the level, and a connected `NetworkInfo` should be handled. The p2p constant should also keep the exact value it had before.